Temporary bans from the ban hammer all end at the same moment. That moment is fixed when the ban time is set or the plugin starts, not when the hit happens. So a player hit hours after `/banhammertime 2` gets a much shorter ban than intended, or none at all. Each hit should ban for the configured number of hours, counted from that hit. Permanent bans, used when no time is configured, should stay as they are.

Today `Banhammer.time` is a single `Date`. It is computed as now plus 3600000 ms times the hours, either when the plugin enables with a `Time` key in config or when `TimeCmd` accepts a numeric argument. `HammerEvent` then passes that same `Date` to `addBan` for every hit, so every later ban shares one expiry that drifts into the past. I'll have `HammerEvent` build a fresh `Date` at hit time from `System.currentTimeMillis()` plus 3600000L times `getConfig().getInt("Time")`. I'll keep `time == null` as the signal for a permanent ban. I'm leaving the field in place rather than reworking how `TimeCmd` and enable store it. That keeps the change small, and the null check still tells "no time set" apart from a set time. The comments on the field's assignments that describe a shared expiry have to be reworded.

The test should hit two players with a large gap between the hits. I'll pad the console input with many `op x` lines so real time passes. Then I check that the first ban runs about 120 minutes from the start and that the second ban's expiry is strictly later than the first. The old assertion that the config ends with `Time: 2` falls away, and the stray comment on `run` goes with it.